The private constant that holds the key for the latest license-config version in LicenseConfigLocalCache has a misspelled name ("LATESET"). It reads like a typo and is confusing to search for. The name should be spelled correctly, and cached values and behaviour must stay the same.

The class keeps version keys as private static final strings. The one for the latest license config is named VERSION_LATESET_LICENSECONFIG, but its value is already spelled correctly as "VERSION_LATEST_LICENSECONFIG". So the typo exists only in the Java identifier, not in the stored key. getLatestCtrlVersion passes it to getVersion, and putLatestCtrlVersion passes it to putVersion. I rename the identifier to VERSION_LATEST_LICENSECONFIG and update those two references. I leave the string value alone so that anything already cached under that key is still found.

The constant is private, so no other file can refer to it and the rename stays inside this class. I still search the class for any other use I might miss. Behaviour does not change, so a test only needs to show that a value put with putLatestCtrlVersion comes back from getLatestCtrlVersion, and that it stays separate from the current-version key.